Several shared names in the makeup editor no longer say what they hold, which makes the photo-loading and filter code hard to follow. AppData.selectedItems is a list of default filter values filled at startup, not anything the user selected, and AppData.selectedUri and selectedUris hold the cropped or camera photo waiting to be opened. Two helper calls in the editor, one after a photo loads and one at the start of a touch drag, have similarly unclear names. I want these renamed to match what they are, everywhere they are used, with no change in how the app behaves.

In MakeupStudio, saveImage reloads the photo from AppData.selectedUri. loadPhoto decodes that same static whenever fileURI is non-null and never reads the fileURI value itself. The "look" category passes AppData.selectedItems to editor.applyAllFilters. AppMain sets selectedUri after a successful crop or a camera result and appends it to selectedUris. It fills selectedItems with 35 fixed entries in onCreate, and FaceDetectTask also passes that list to applyAllFilters. So "selected" misleads twice over. The URI is the photo waiting to be edited, and the item list is a default filter row. The names I'm choosing are pendingUri, pendingUris and defaults.

The work is a rename only, so every reference has to move at once: the AppData declarations, AppMain's crop and 1888 result handling, its onCreate fill, FaceDetectTask, and the three spots in this class. The calls to AppMain.onPhotoLoaded in onPostExecute and ce.beginDrag in the touch handler are going to isFeatureEnabled and hideHint. Those methods are defined elsewhere, so I still need to confirm each one is renamed at its definition to match what its body does, probably with no behaviour change. I'm keeping the odd existing behaviour as it is. The decode still ignores the fileURI value, a null pendingUri in saveImage is still only logged, and onCreate still appends another 35 defaults on every run. Fixing any of these belongs in a separate change. The DisplayUtil field rename to metrics goes in alongside as part of the same naming tidy-up.

Tests should show that nothing moved except names. After a crop, MakeupStudio decodes the same URI as before and pendingUris gains that URI. Picking a "look" filter and finishing face detection still pass the same 35-entry list to applyAllFilters. A touch-down still sets touchMode to 1. A project-wide search for the old identifiers should find nothing left.